When new mobility items arrive, the map screen stores them in the selection state and puts the recomputed overlays into the zoom level. Items should be stored and overlays rebuilt for the current destination the same way whether the update comes through the observer or the view model.

Right now `onMobilityItemsChanged` writes the incoming set into `selectedState.value`. It then reads `getMapContent()` and assigns `getOverlayItems(destination, selectedItem)` to `zoomLevel.value`. Those slots don't match what the values are, so the selection and the zoom level probably get overwritten every time the service pushes items. There is also a second path: `MobilityItemsObserver` currently forwards to this method. The store-and-recompute logic already exists in `OnVehicleSetChangedLambda`, which stores the items and recomputes the overlay items. Rather than patch the field assignments here, I'll have the view model invoke that lambda with `this`, and have the observer call it directly. That leaves one implementation and no second copy to drift.

I still need to check that the lambda copes with a null set, since `items` is nullable. I also need to check that it reads the destination and selected item after the items are stored. A test should feed a set through both the observer and `onMobilityItemsChanged`. It should assert that the selection and zoom level are not overwritten, and that the overlays match the current destination and selection.